The rate-us data binding class and several sibling binding classes in Java refer to view ids as R.ViewIds.something. These fail to resolve, so the Java sources do not build. They need to look up view ids correctly, keeping each id in its current slot.

The static block fills viewIdMap with eight layout ids: close, titleTV, subtitleTV, comment_layout, comment_edittext, no, submit_button and yes. They go into slots 1 to 8, and slot 0 is the root. Each id is written as R.ViewIds.x. ViewIds is not a member of R. It is a name that Kotlin files create with an import alias ("com.android.zero.R.id as ViewIds"). Java has no import aliases, so in Java that reference resolves to nothing. The generated R class should not be edited, and adding a ViewIds holder class would only copy R.id. The direct fix is to use R.id.x, which Java already understands and which the Kotlin alias points at anyway.

The slot numbers and the comment stay as they are, so the slot layout does not change. The same rename is needed in TabsFragmentBinding, FilterItemBinding, OfferDetailsBinding (sViewsWithIds) and BuyPlanFragmentBinding, including the getResourceName call in the missing-view error. Any other Java file using R.ViewIds probably needs it as well. Kotlin files that use the alias can stay unchanged. A test should check that the module compiles and that, after inflating the rate-us layout, each id maps to its expected slot.